The column commands for data-list tables cast to types the compiler already knows: `RowCell` on cell lookups, `DataListComponent` on the row's table, `ObjectAttribute` and `String` on settings lookups. These casts clutter the code and hide the real types. Remove them while leaving behaviour unchanged.

In `DataListColumnMoveCommand`, the constructor takes the target's index in its own row. It then adds the cell at that index from both the data row and the header to `columns`, casting each to `RowCell`. The sibling commands do the same. `RemoveListColumnCommand` casts the row's table to `DataListComponent` and casts the partner cells. `NewListColumnCommand` and `AddAttributesCommand` cast the result of `settings.get(Class, key)`. These casts are probably left over from before the cell list and the settings getter were generic, and they no longer do anything.

I am dropping the casts rather than adding wrappers or suppressing warnings, because the declared types already match. That is clear from the generic `settings.get(ObjectAttribute.class, ...)` form. I still need to check that `getCells()` returns a `RowCell`-typed list and that `getTable()` returns `DataListComponent`, since otherwise this won't compile.

Nothing about the move logic, the index handling or `insertIndex` changes. A clean build plus the existing move, remove and insert tests are enough to confirm it.